The upcoming list sorts its containers with a comparator referenced by the name UpcomingFragment$CustomComparator. That is an odd, unclear name, and it does not read as a normal nested class of the fragment, so the sort's ordering is hard to find and follow. The list should keep sorting upcoming alarms by date and time, earliest first, using ordering logic that lives in the fragment itself and is easy to read.

Right now the fragment sorts upcomingContainers with Collections.sort and a comparator called UpcomingFragment$CustomComparator, constructed with the fragment. The comment above the sort says items must be ordered earliest first before any header rows are inserted, because the day grouping that follows depends on same-day items sitting next to each other. The comparator's name is unclear, and wherever it currently lives it is not a readable part of this class. I want the comparison logic inside the fragment as a public static final nested CustomComparator implementing Comparator<BaseRecycleContainer>, and the sort call should name it directly. That needs a java.util.Comparator import.

The comparison casts both sides to UpcomingContainer and compares getItem().dateTime. This is only valid because the sort runs before headers are added and every element has an item. I will write that precondition down in the Javadoc rather than add type checks. The class keeps a reference to the fragment, mirroring the existing constructor call, though compare does not use it. Whatever defined the old comparator elsewhere probably needs a look and removal. A test should check that mixed dates come out ascending and that items on the same day end up next to each other.